The welcome/login screen registers and unregisters its network-status listener through calls named NetworkUtils.G and NetworkUtils.I. These names say nothing, so a reader can't tell what the calls do or that they pair up. The calls should read as registering and unregistering a network-status listener, with behaviour unchanged.

In onCreate, WelcomeLoginActivity calls NetworkUtils.G(this) after initData and before registering with EventBus. In onDestroy it calls NetworkUtils.I(this), after releasing the video view and before super.onDestroy. The comment there says only that it pairs with G. The single-letter names hide what is going on, which is that the activity subscribes itself to network-status changes. I want both call sites to use the descriptive names registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, and the onDestroy comment to refer to the new name.

This is a rename only. Call order and arguments stay the same, so the lifecycle pairing is kept. Renaming just this file would not compile. The methods inside NetworkUtils need the new names too, and any other callers of G or I elsewhere in the project need a look and updating. Along with this, other files are swapping unclear accessor calls for direct field and method references. There is no behaviour to test beyond a clean build and checking that the listener still gets removed on destroy.